In MainActivity's onResume, the Bluetooth and location checks are wrapped in labeled blocks (checkBluetoothEnabled and checkLocationEnabled). These read oddly, since labels are normally for loops, and invite confusion and lint warnings. The checks should read as plain straight-line code, with identical behavior.

Right now onResume calls super.onResume(), then runs two labeled blocks. One reads AppPermissions.isBluetoothEnabled(this) and calls toggleBluetoothWarning(true) when it returns false. The other does the same with isLocationEnabled and toggleLocationWarning. Nothing breaks out of either label, so the labels and braces do no work. They only look like grouping or comments and make a reader wonder whether some jump targets them. I could swap them for comments or pull each check into a small helper. But the checks are two lines each, and the local names bleEnabled and locationEnabled already say what they do, so flat statements are the simplest fix.

Flattening puts both locals in the same method scope. That works because their names differ. Behavior does not change: the order stays Bluetooth first, then location. Each warning is still only turned on here and never turned off. Nothing else needs to change. A test that feeds each enabled/disabled combination and checks which warning is toggled on would pin down that behavior stays the same.